Creating or editing users goes wrong in two ways. The logon name and user number checks still count users that have been deleted, so an admin cannot reuse a deleted user's logon name or number. Separately, several user and role operations build their queries straight from request values, so a value with an apostrophe or a backslash (a logon name like O'Brien, for example) breaks the query or gives wrong results. Both checks should ignore deleted users, and every affected operation should handle quotes and backslashes in its inputs correctly.

In this class, queries are built by joining strings. `checkLogonName` and `checkUserNo` read `logonName`, `userNo` and `currentUserId` from `MFormContext` and place them inside single quotes in HQL against `foundation.org.User`. `moveUpUserInRole` and `moveDownUserInRole` do the same with `roleId` and `userId` for `UserHasRole`. The role/department condition builder splits `roleAndDep` on "#" and appends the parts and `userId` into a `condition` buffer. The edit path fetches the stored password with raw SQL against `mf_org_user`, built from `userId`. An apostrophe in any of these values ends the literal early, so the query fails or matches the wrong rows.

The uniqueness checks have a second fault. They filter only on `logonName` or `userNo`, with an optional `userId !=` clause, so soft-deleted users still count as taken. I'll add `and isDeleted = 0` to both. I'm assuming `User` maps an `isDeleted` property with 0 meaning active. That still needs a check against the mapping, because a wrong name will fail at query time.

For quoting, I'll add one private helper, `escapeHql`. It doubles each backslash and then doubles each single quote, and it returns null for null. The order does not matter here, because doubling a quote adds no backslashes for the backslash step to touch. Returning null matters because the `currentUserId != null && trim().length() > 0` guard must keep working when the parameter is absent. Bound parameters would be a cleaner fix. But these call sites pass complete strings to the data service, and `querySqlList` is called with `(sql, null, null)`. I'd have to confirm what those arguments accept before depending on them, so I'll escape in one place and change as few call sites as possible. Backslash doubling is correct where the database treats backslash as an escape character. On a database that follows standard SQL literals it could change the value being matched, so I need to confirm how the target database behaves.

The main risk is where I escape. In the move methods and the role/department loop I escape the local variables right after reading them. If any of those variables is used later for something other than building the query, such as setting an entity field or doing an equality check in Java, it would carry the doubled characters. I'll read the rest of those method bodies to make sure `roleId`, `userId` and `oldDepId` go only into query text. Escaping the password lookup's `userId` inline avoids this for that path. Other queries in the class that build strings the same way should probably get the same treatment, and I'll look for them.

No caller changes. The helper is private, the method signatures stay the same, and only the query text differs.

Tests should cover these cases. A logon name and a user number that match only a deleted user are reported as available. A match on an active user is still rejected. Editing a user is not blocked by that user's own record when `currentUserId` is passed, and a missing `currentUserId` still works. A logon name containing an apostrophe is checked, saved and edited without a query error. Moving a user up or down in a role works when the ids contain quotes. The role/department condition still removes the right rows.